List adapters across the app mark themselves as load-more capable through an `AdapterExtension` interface. It is imported from several packages (`adapter`, `extension`, `module`). The island type chooser's adapter should use the same load-more support the rest of the app's list adapters are moving to, so that paging behaves consistently.

Right now `IslandTypeAdapter` in the island type choose activity extends `BaseQuickAdapter<IslandTypeEntity, BaseViewHolder>` and implements `AdapterExtension`, imported from `adapter`. Other adapters import an interface of the same name from `extension` or `module`. These scattered marker interfaces are not what `BaseQuickAdapter`'s load-more hook checks; it checks `LoadMoreModule`. That duplication is the problem. The fix I'm choosing is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly, which is the library's own interface. I'm not adding one more local alias.

In this file the change is only the import and the `implements` clause. The constructor with `R.layout.cell_island_type` and the row binding stay as they are. Other adapters, such as `BillAdapter`, `GameAdapter`, `FollowListAdapter` and `RoleAdapter`, get the same swap. I still need to check whether any code references `AdapterExtension` after all files are switched, so the old interfaces can be dropped. A test should check that the adapter's load-more module is available and that rows still show the type name.